In the driver list, a row for a driver who has no avatar shows the avatar of whichever driver last used that recycled row. That shows the wrong person's picture. A row whose driver has no avatar should show no stale image.

Right now DemandDriverListHolder calls FrescoUtil.loadUrl for ivDriverIcon only when mData.avatarFile is non-empty. Otherwise it leaves the view untouched, and the existing comment already admits this. Because the holder is rebound to new BulletinOrderEntity data on recycle, the old image stays in place. The fix is an else branch that clears the view with ivDriverIcon.setImageURI((Uri) null). The cast is needed because setImageURI probably has overloads that make a bare null ambiguous, so android.net.Uri has to be imported. Clearing in the else branch is the smallest fix. It keeps the FrescoUtil path for real URLs and doesn't push empty strings into the loader.

The same pattern of loading only when present appears in the other holders that use FrescoUtil.loadUrl: the offer, order-taking, mine-source, bank, point, account, demand and bulletin lists. Each needs the same else branch, and its comment should be updated to match. A test should bind a holder with an avatar, rebind it with an empty one, and check that the image is cleared.